The grade/class model classes WinChooseClass and WinChooseGrade are moving out of the module.common.model package into the shared common.model package. The class-selection list adapter still imports them from the old package. It also reads a grade's classes through getDatas(), which the relocated grade model no longer provides. The adapter has to compile and behave as before against the shared models.

Today SelecteClassNewListAdapter imports WinChooseClass and WinChooseGrade from module.common.model. In two places it reads a grade's classes through group.getDatas(). The first is in the tag-click handling on non-first rows, where the tag position indexes straight into that list to pull the code, grade code and name. The second is the loop that fills tagList with each class name. The models now live in common.model, and the grade's class list is exposed as getClassList(). So I repoint both imports and swap all three accessor calls. The comment above the click lookup still says "getDatas()", and I should probably update it too.

The index mapping has to stay intact. tagList is built from getClassList() in the same order that the click handler reads from, so a tag position still lands on the matching class. The same rename hits SelecteClassPopupWindow's lookup of the current class name and the imports in AppDialogUtil and WinChooseGradeAdapterV3. Any other caller of getDatas() on these models still needs a search. A test should check that selecting the nth tag on a non-first row reports that class's code and name along with the grade's code.